Task cancellation in the transfer service passes its reason as a bare integer from 1 to 6. The upload controller, the download manager and the instant-upload photo and video controllers all compare against these literals. Nothing in the code says that 2 means a network change or that 4 means the task was deleted, so a reader has to work it out from comments. It is also easy to pass the wrong number. I want every cancel reason to have one shared, named definition that all controllers use. Each current value and its current behaviour must stay the same.

In this upload controller, update() switches on result.cancelReason. For 2 it clears needtoCheckServiceState. For 4 it sets needDataChangeNotify. For 6 it puts the task back to status 2 and clears needtoCheckServiceState. The callers pass literals:
- onServiceDestroy cancels with 6.
- removeTask and removeAll cancel with 4.
- stopTask and stopAllUncompletedTask cancel with 1.

The download manager and the two instant-upload controllers do the same with their own literals. The instant controllers also use 3 for a network policy change and 5 for the case where processDeleteAllUncompletedTask deletes rows itself. The meaning lives only in scattered comments, and a typo like 5 for 6 would still compile and would quietly skip the status write-back.

I plan to add one class in the componet package holding static final int constants:
- USER_CANCEL = 1
- NETWORK_CHANGE = 2
- NETWORK_POLICY_CHANGE = 3
- TASK_DELETED = 4
- TASK_DELETED_ON_UPLOAD_RULE = 5
- SERVICE_DESTROYED = 6

An enum looks tidier, but it would force changes to TaskResult.cancelReason, cancelRunningTaskCheck and the private stopAllUncompletedTask(int) in the video controller. All of these currently carry an int. The runnable side that fills in the reason would probably need changes too. Plain int constants are compile-time constants, so they still work as switch case labels, and nothing else about the types has to move. The comments can keep citing the numbers, because the values do not change.

The key edge case is behaviour that depends on exact values and on control flow. In the download manager, SERVICE_DESTROYED deliberately falls through into NETWORK_CHANGE. That order and the missing break must survive the renaming. In the video controller, the if/else chain treats 2, 3 and 6 alike and returns early on 5. In this file, the comment in stopTask mentions "code 2", which is the runnable's result code, not a cancel reason. That 2 must not be swapped for NETWORK_CHANGE. Only real reason arguments and case labels change. Every file that calls cancelRunningTaskCheck or reads cancelReason needs the new import, and any remaining literal reasons in files I have not converted yet still need a look.

A test should fix each constant to its current integer, because the runnable and possibly persisted or logged values depend on them. Per controller, it should check the following:
- Service destruction returns the running task to status 2 without triggering the next task.
- Removal rebuilds the list.
- Stopping leaves status 5.
- In the instant controllers, reason 5 leaves mTaskRunnable null without writing a status.